The size calculations in the animation player's drawing code are cluttered with explicit float casts on the background dimensions and frame properties before they are divided by the zoom factor. This makes the rounding expressions hard to read. The goal is a cleaner version of these expressions, with identical behaviour: the same rounded, minimum-2 sizes passed to drawBitmap at every zoom level.

When drawing the background, the code computes backgroundWidth and backgroundHeight by casting background.maxX and background.maxY to float, dividing by zoom, adding 0.5F, truncating to int and clamping to at least 2. The comment gives the example that a width of 101 at zoom 2 becomes 51. The frame branch does the same with props[2] and props[3] for frameWidth and frameHeight. The casts add nothing if zoom is a float, because Java widens the int operand to float before dividing. The same code already divides offsetX and frameX by zoom and passes the results where drawBitmap expects floats, so zoom is probably a float. I still need to check its declaration before I drop anything.

That check is the whole risk. If zoom were an int, removing the casts would quietly turn these into integer divisions, and 101 at zoom 2 would give 50 instead of 51. So I only remove the casts after confirming the type, and I leave the rounding, the 0.5F term and the Math.max floor untouched. A test should pin the sizes for odd dimensions at zoom 2 (101 becomes 51), the minimum of 2 for very small sizes, and unchanged results at zoom 1.